In IdeaCipher, setKey and decrypt use one-letter local names (l, p, r). These make the key-padding and decryption steps harder to read than they need to be. Give them descriptive names so the code reads plainly. Behaviour and public signatures must stay exactly as they are.

Right now setKey keeps the key's length in a variable called l. When the key is shorter than 16 characters it appends '0' that many times short of 16. decrypt takes a hex string parameter p, reuses p to hold the decrypted text, and puts the result in r after cutting off the last six characters. Any exception is printed and the empty string is returned. The single letters hide what each value is, and reusing p for both the hex input and the plaintext makes it worse. I'll rename them to length, text and result. I'll keep reusing the parameter rather than add a second local, so the structure stays the same.

This is only a rename. The public method names and parameter types stay the same, so callers are not affected. The same cleanup is going into the Md5 helper, where a temporary in rotateAdd becomes sum. A test should pin down the current behaviour: a key shorter than 16 is padded with '0', and decrypt of a known hex ciphertext gives the expected string with the last six characters removed.